The test checking that copying a bare GraphView keeps a null node realizer does not actually test that. It copies the view twice and asks the first copy about a node from the second. It should ask one copy about its own node. The node-cursor loop in backupRealizers could also be clearer.

In the bare-copy check, the assertion calls bare.copy() twice. It looks up getNodeGraphics in one copy using a node taken from the other copy's nodes(). That node probably does not belong to the graph being queried. So the null result could come from a foreign-node lookup, or the call could even fail, and not from the copy preserving the missing realizer. The test could pass even if copy() invented a realizer. I'll store a single copy in a local, bareCopy, and take both the view and the node from it. Then assertNull pins down the intended behaviour: a node created with a null realizer still has null graphics after copy().

In backupRealizers, the for loop with an empty init clause and a body with no braces is easy to misread. I'll rewrite it as a while loop with braces, calling ns.next() at the end of the body. The behaviour stays the same: each node still gets a copied realizer, and the cursor advances until ok() is false.